When a top-level directory copy is cancelled or fails, the file panel still shows the "Transfer of N complete." success toast with the child count. This misleads the user into thinking the copy finished. The summary toast should appear only for a directory copy that actually completed.

Separately, closing a session's transfers currently cancels that session's finished operations too. Those should keep their complete, error or cancelled status.

In opComplete, a CopyToDir with no parent and at least one child always reports its child count once it ends. That happens whatever its status is, so a cancelled or failed copy still produces the "Transfer of N complete." toast. The fix is to check getStatus() == Op.Status.complete alongside the null-parent check. I'm not trying to suppress the cancel and error toasts, which come from the per-file ops. I also update the Javadoc so it says only a directory copy that completes reports its count.

The cancellation path in TransferServiceImpl also calls op.cancel() on every queued op for the transport. That flips already finished ops away from their real status. I'll skip ops whose status is complete, error or cancelled. A test should run one download to completion, close the session while a slow transfer is pending, and assert the finished op is still complete. The test helper should close the panel if its startup wait fails, and the drag test should bring the window to the front first.